After a document is rejected and the pending contract count syncs, the archive loading indicator behaves backwards. It is cleared when the sync starts and switched on once the reload finishes, so it stays stuck afterwards. The loader should show while the sync and reload run and be gone when they end. The rejection screen's result listener also needs to be able to launch this step the same way it launches its other follow-up actions.

Today SyncPendingDocumentCount opens with an intent of DocumentDetailsReducer.hideArchiveLoading. It then sends the contract count sync request, reloads the sign document, and reduces to DocumentState. Only after all of that does it apply showArchiveLoading. The code's own comment admits this is the reverse of a usual loader pair. The practical effect is worse than a stray spinner. ProcessSignDocumentLambda returns early while isArchiveDownloading is set, so after a rejection sync the flag is left on and signing quietly does nothing. The fix is to swap the pair: show at the start and hide as the last step, after the DocumentState reduce. The new names must resolve on DocumentDetailsReducer. I'm adding them as aliases of SET_ARCHIVE_DOWNLOADING and CLEAR_ARCHIVE_DOWNLOADING rather than adding new reducer variants, so the state handling stays the same.

The rejection screen's result listener creates the intent with the view model plus a nullable Continuation. So I need a secondary constructor that takes and ignores that argument. ResetFlow and ProcessSignDocumentLambda need the same shape for their own launchers. One edge remains: an exception before the final step would still leave the flag set, which probably needs a look separately. A test should check the reduce order: archive loading set first, then DocumentState, then archive loading cleared last. It should also check that isArchiveDownloading is false afterwards, so that a following sign attempt proceeds.